Sending a batch of messages through the HttpCommunicator's list form of sendMsg should behave like sending them one at a time. A priority-five message in the batch should reach the head of the queue ahead of what is already waiting. A message with no listener should be accepted and should not stop the worker. The call should report on every message it was given. Callers that batch requests rely on the same ordering and on the communicator staying alive afterwards.

The single-message sendMsg already honours priority five: the existing test queues "a", then "b" and "c" at priority five, sees the next send refused with -1, and after start gets b, c, a back. The list form of sendMsg, which takes a Vector and returns a list, probably takes a separate path that does not apply the same rule. It may append everything at the tail, or trip over a message built with the four-argument HttpMsg constructor that has no listener. I want that path to share the single path's placement and limits rather than keep its own copy.

For the test, the reflective write of the private "priority" field is needed twice now, so I move it into a small static helper that sets it to 5 and returns the message. The existing test then reads more simply. The new test queues "a" before start. It then sends a Vector holding an unwatched message with id 123, empty data and no listener, plus a priority-five "b", and checks that the returned list has one entry per message. After start, the recorder must see b decoded before a. The unwatched message gives the recorder nothing, so the test can only check that it does no harm.

That harm is the edge case I care most about. A message without a listener must not kill the worker thread. So after b and a come back, the test sends a priority-five "c" through the single path and expects it to be decoded too. This shows the communicator still serves requests after the batch. The queue length limit in the batch path still needs a look, because the batch fills the queue right to its length here.